Several screens cannot get their data bindings because their layouts are unknown to the app's layout-to-binding lookup. The SEPA transfer details screen sets its content to the transfer form layout and expects a transfer form binding back. The date filter dialog, the detail view, the form fragment, the form edit text and the new PIN layout are in the same position. Each of these layouts should resolve to its own binding class, just as the already-registered layouts do, so that these screens can inflate and bind their views and reach their fields and view models.

The mapper fills one registry with `bindings.put(R.layout.x, XBinding.class)` calls, one for each layout it knows. Six layouts have no entry there: detail_view, filter_dialog, form_fragment, edit_text_form, new_pin and transfer_form. So a binding request for any of them probably fails or comes back empty. It matters now because the SEPA transfer details activity calls `ViewBinder.setContentView(this, R.layout.transfer_form)` and stores the result as a `TransferFormBinding`. The presenter then reads the form's fields through that binding. The filter dialog binding and the detail view binding have base classes that declare their views and a `setViewModel`, but nothing links their layouts to those classes yet.

The fix is to add one `put` call per layout, each naming its binding class, in the same registry. I could instead inflate and look up views by hand in each screen. The transfer form's base binding already resolves its fields with `findViewById`, so that is possible, but it would skip the common lookup and make these screens differ from every other registered layout. One registry entry per layout keeps things uniform.

Edge cases. If the registry is a map keyed by layout id, a second `put` for the same layout would quietly replace the first. I still need to check that none of the six ids is already registered under another class. The new entries sit near their alphabetical neighbours rather than strictly in order (edit_text_form after form_fragment, new_pin before pin, transfer_form after schedule_transfer_details). A keyed lookup should not care about order, but I should confirm the registry really is a keyed map. Each named binding class also has to exist and be buildable the way the mapper builds the others. That part is outside this file and still needs a look, especially the concrete bindings behind the new base classes.

A test should ask the mapper for each of the six layout ids and check that it returns an instance of the expected binding class. It should also check that an already-registered layout, such as pin, still maps as before. A screen-level check would open the SEPA transfer details activity and confirm that `getFormBinding()` returns a non-null `TransferFormBinding` whose send and confirm buttons are found.